In the selectable list adapter, three selection paths each repeat the same steps by hand: look up the previously selected item's position in the current list and redraw that row only if the item is still in the list. These are the single-select option click, the single-select user click and the form click. The copies can drift apart, and a new caller could easily forget the guard for an item that filtering has hidden. I want this "redraw the row for this item, if it is shown" behaviour defined once and reused, without changing what users see.

Today each click handler that deselects the old choice calls mDataList.indexOf on the previous item. That is optionSelected in the option branch, userSelected in the user branch, and optionSelected again in the form branch. Each handler calls notifyItemChanged only when the index is at least 0. The guard matters because the list may be filtered, so the previously selected item can be absent, and indexOf then gives -1. In the form branch the lookup happens before mSelectionList.clear(), but it reads only mDataList, so doing it after the clear gives the same position.

I'll add one private helper on the adapter that takes the item, finds its position in mDataList and notifies only for a non-negative position. I'll call it from all three sites. Its doc comment will note that a filtered-out item has no row. A simpler option is to pass the selection key, since the form branch puts getAdapterPosition() into mSelectionList. I don't trust those keys: once filtering shifts the rows they can be stale. Looking the item up by identity in the current data list is the behaviour these sites already rely on. The helper takes Object because both option objects and ZCUser go through it.

Nothing outside the adapter should need to change. A test should select one item, then filter the list so that item is hidden, then select another. No notification should go to position -1, and the new row should still be redrawn. A second check: when the old item is still visible, its row gets notified exactly once.